Pushing an issuer parameter file on its own currently wipes every acquirer-issuer relation on the terminal. A relation set applied earlier from a relation file disappears even when the issuer import succeeds, and the issuers stop being supported. After an issuer-only update, each relation whose issuer is still in the new list should remain in place. That way operators can refresh issuers without having to resend the relation file.

Today the issuer document's save path calls deleteAllIssuer and then deleteAllAcqIssuerRelation before inserting paramList through GreendaoHelper. It recreates no relations, so every binding is lost whether or not the insert succeeds. The existing comment even says so. Keeping the issuer delete is fine, but the relation wipe is what hurts. I could stop clearing relations altogether, but that would leave rows pointing at issuers that are no longer in the list. So I'll snapshot the relations with findAllAcqIssuerRelation before clearing anything. After a successful insert, I rebind each one whose issuer_id matches an id in paramList, calling acqManager.bind with the relation's acquirer and the new Issuer object. The premise is that an issuer keeps its id across the reload, so matching by id is the natural key. I should confirm that paramList entries actually carry their ids at this point. The comparison uses ==, which only behaves as intended if getIssuer_id and getId return primitives rather than boxed Longs, and that still needs a look.

If the insert fails, the method throws before rebinding, so both tables stay empty as they do now. Relations whose issuer is dropped from the list are simply not restored. I'll update the comment to describe this. The settings test should apply a small relation file, then push an issuer file alone. It should assert the relation count stays at 1 and that the VISA issuer is still supported through isIssuerSupported.